RadioLinkIconView and a few sibling custom icon views extend a base class imported under the unclear name `o` from androidx.appcompat.widget. Nobody can tell what they inherit. They should extend the real AppCompat image view, named plainly, so the code reads clearly and builds against the public library API.

Right now RadioLinkIconView extends `o`, imported from androidx.appcompat.widget. It is a hand-drawn signal icon: four bars filled up to the quality level, or a red cross when disconnected. It keeps its own stroke and fill paints. The class name `o` is unclear, and it is not part of the public appcompat API a maintainer would expect to depend on. Judging by its use as a base for icon views with an AttributeSet constructor, it is probably meant to be AppCompatImageView. So I replace the import and the superclass with AppCompatImageView rather than dropping to plain View. Plain View would change inherited image and tint behaviour these views may rely on.

WindArrowView and BatteryLevelView have the same `o` base and need the same fix. I still need to search the project for any other `extends o` or imports of it. I should also check that the constructors' super calls still match AppCompatImageView's signatures. A simple test is inflating each view from layout and confirming it renders without a class-loading error.